StudentFragment still uses the old, unreadable names from the art MVP library and the app utilities: e_2 helpers for loading, message.gR, Message.c, inflateContentView, and AppUtils.obtainRepositoryManager. These no longer line up with the library's readable API (IView's default loading methods, Message.str, Message.obtain, initView) or with the app component accessor that the other fragments are moving to. The fragment should compile against that API and behave as before: the same son-type paging, the same success and failure tags, and the same loading handling.

Today StudentFragment sends showLoading and hideLoading through the static helpers e_2.b and e_2.a, switches on message.gR, builds its request message with Message.c, and overrides inflateContentView. Its presenter is built from AppUtils.obtainRepositoryManager. The sibling StuFragment, ProfitFragment and MineFragment are being moved in the same pass to initView, Message.obtain, message.str and AppUtils.obtainAppComponent. This fragment has to follow so it matches the base class and the library it shares with them.

The fix is mostly renaming. showLoading and hideLoading should call IView.super.showLoading() and IView.super.hideLoading(). That means the IView interface's default methods now do the work the e_2 helpers did, and the e_2 import can go. I take the override name from the siblings, so the view hook becomes initView. It still returns null, which probably means the layout comes from another place in BaseFragment. I should check that BaseFragment really declares initView, because the @Override annotation would make a stale override fail to compile. requestList keeps the page, pageSize and SON_TYPE arguments and the two tag strings. Only the message factory changes, to Message.obtain. handleMessage keeps its case labels and switches on message.str. UserPresenter has to accept whatever obtainAppComponent returns. I still need to check its constructor, since the siblings rely on the same signature.

The main risk is a quiet mismatch. If message.str is not the field that carries the tag, every reply would fall through the switch and go unhandled. A test should confirm a few things. A reply tagged "team_activity_son_list_success" on page 1 calls hideLoadingLayout. The failure tag is still handled. showLoading and hideLoading reach the view's loading behavior through the interface defaults. Presenter creation with obtainAppComponent also needs to work.